The icon-building code for the Outlined.FormatQuote icon in the post row reads a default fill type into a local that is never used. The other icon builders have the same leftover. The dead read and its import should go, so the code stops suggesting that the fill type matters. Rendering must not change.

In ComposableSingletons$PostRowKt, the branch that lazily builds the Outlined.FormatQuote icon starts with an ImageVectorBuilder. It then reads VectorKt.defaultFillType into an int named fillType and goes on to create the SolidColor fill and the PathBuilder. That local is never passed to anything in the lines I can see. It is a dead read, and it is the only reason VectorKt is imported. A reader could easily take it for a real setting on the path. I am dropping both the local and the import, and I am not threading the value into the path builder. Passing it would change how the path is built, and this work is meant as cleanup only.

The same leftover probably sits in the timeline and dashboard icon builders, which read PathDefaults.defaultFillType. Those get the same treatment. The dashboard version even carries a comment saying the value is never passed on. Before removing the import I need to check that nothing else in this file uses VectorKt. The caching through IconCache.outlinedFormatQuote stays as it is. A test should confirm that the icon still builds, is cached, and draws the same path.